The betslip "add" bet-builder event can be decoded but not encoded: serializing a BetBuilderBetslipEventAdd throws UnsupportedOperationException. Anything that needs to write these events, such as round-trip tests or forwarding, fails. Encoding should work and produce what the decoder reads back.

Today BetBuilderBetslipEventAddSerializer builds its descriptor, child serializers and decode loop by hand. Its serialize override just throws UnsupportedOperationException, so the serializer is only half usable. The sibling bet-builder serializers have the same gap, so I am closing it across all of them in one consistent way. I am not hand-writing a beginStructure/encodeXxxElement block per event, because that would repeat index and serializer bookkeeping fifteen times over. Instead I call a shared encodeElements helper, probably defined next to these serializers, and pass the encoder plus the fields in order. The UnknownFieldException import is unused here, so it goes.

The key edge case is ordering. The values must follow the descriptor's addElement order exactly, from matchId through owner: fifteen values. Nullable fields must pass through as null rather than being skipped. A test should encode a fully populated event and one with nulls, then decode both back and assert equality. That proves the order matches the descriptor.